The zone settings screen no longer builds. Its calls into the shared helpers (zone config and string list deserialization, the MQTT command publisher, the log `Item` constructor and the toolkit dropdown) use names and parameter labels that no longer match those helpers. The screen needs to compile again against the helpers as they are now. It should keep doing exactly what it does today: the same "SETTING" command text for a zone edit, the same log entry, the same nine-entry "DISABLED" default for notifications, and the same dropdown behaviour. Sibling settings screens have the same mismatches.

Today `ZoneSetting` calls `deserializeZoneConfig()` and `deserializeStringToList()` as extensions on the stored profile strings. It calls `cmdPublish` with labels `plainCommand`, `dataCode`, `commander` and `senderNumber`. It builds `Item` with `name`, `profileId`, `number`, `group`, `state` and `log`. It passes `items`, `selectedItem` and `onSelect` to `DropDownMenu`. None of these match the helpers anymore. The deserializers are plain functions that take the string as an argument. The publisher expects `topic`, `cmd`, `subCmd`, `myIdOnDevice` and `myNumber`. `Item` uses `direction`, `deviceID`, `userID`, `itemType`, `itemTitle` and `itemBody`. The dropdown takes `sourceList`, `defaultText` and `onItemSelected`. The wireless zone and contact screens show the same mapping, so I'm treating those signatures as correct and fixing the call sites rather than adding shims.

Wrappers or extension aliases that keep the old names would also get things compiling. But they would leave two vocabularies for the same calls and hide the fact that `Item`'s fields mean direction, device, user, type, title and body. So I rename at the call sites and keep every value as it is. The topic stays `"${profile.imei}/S"`. The sub-command stays `"7${index + 1}$dataCode"`. The log body stays `"SETTING,ZONE_EDIT,${index + 1},${zoneConfig[index].name}"`. In `cmdPublish`, the two trailing empty lambdas stay positional after the named arguments. That only works if they still sit in the success and error slots, so the parameter order needs a check.

One real difference is that `deserializeStringToList` probably returns a list with nullable elements. The notification list is a `SnapshotStateList<String>`, so I map each element with `orEmpty()` before `addAll`, as the other screens do. A null entry then becomes an empty string rather than failing to type-check. The fallback `serializeList(List(9) { "DISABLED" })` for a profile with no stored notifications stays. The `LaunchedEffect` keyed on `zoneConfig` and `lastActiveTimestamp` keeps its logic: it replaces the list only when `newConfig.size >= zonesCount`. Only the deserializer call changes there. The rest of the project also needs a look for other call sites still using the extension form or the old labels.

Tests should pin down four things. Compilation is the main one. A profile with a null `zoneNotification` should yield nine "DISABLED" entries. A stored list containing a null should come out as an empty string. A zone edit should publish `cmd` "SETTING" with `subCmd` starting with "7" and the one-based zone index, and should log an OUTPUT item with the unchanged body text.